Several names in the card game screen, and in the classes it talks to, hide what they hold. The per-state hint table is called keyStateTable and the per-game-type hint table is called menuStates. CardSprite has two names for one array, stats and values, and its character power/speed/armour table is called labels. MenuList keeps setLabel wrappers next to the real setters. Readers keep reading these tables as key or label data. The names should say what the data is, with a single name for each array and setter, and behaviour should stay exactly the same.

Today CardGameScreen looks up a hint string id per state in keyStateTable, using -1 for no hint. State 11 takes its hint from menuStates instead, indexed by gameContext.getGameType(). Neither name fits. The first table is not about keys and the second holds no menu states. Both hold string ids that are later passed to GameScreen.getString. So I'll call them stateHints and gameTypeHints, and fix the javadoc that points from one table to the other so it names stateHints.

CardSprite is the bigger confusion. It declares stats as an int[40] and then adds values as an alias to the very same array. This file writes through values: the character index goes into values[0] in refreshCardLabels, and the blink timer uses values[27], [28] and [34]. CardSprite itself reads stats everywhere. Two names for one object make it look as if there are two pieces of state. I'll drop the alias and use stats throughout. That is a pure rename, because the alias is the same reference, not a copy. The long comment about the 200 ms switch and the 100 ms window before it should also be reworded to stats, so the comment and the code agree.

CardSprite.labels is documented as power, speed and armour for the eight characters, values 1 to 5. It feeds damage and speed in CardSprite and the three stat lines in refreshCardLabels. The name "labels" makes it sound like text, so I'll rename it to attributes. I could keep the old names as deprecated aliases, but all callers are inside the project. Aliases would only keep the ambiguity alive.

MenuList.setLabel is two overloads that just forward to setTextId(int, boolean) and setText(String, boolean). One name for both an id and a string hides which one a call passes. I'll remove them and call the real setters: setTextId for the numeric ids (29/30 in the hint list, 26/28 for the page), and setText for the concatenated stat strings.

Other places need to change as well. Every user of CardSprite.labels needs updating: hit and the speed calculation inside CardSprite, and the damage formula in RoundTest. The menu test that checks the stat labels and values[0] needs updating too. Any other reference to values or setLabel anywhere in the project has to be found, or the build breaks. That is probably where a miss would show up first. The edge cases stay as they are. stateHints is still indexed by newState and gameTypeHints by game type, so their range limits do not change. The grid index still indexes attributes rows, so the comment about the grid not having more cells than that table has rows still applies.

For tests, the existing menu test should keep pinning the text of each of the three labels. Each should equal GameScreen.getString(49 + i) followed by attributes[character][i], and stats[0] should equal the selected character. That confirms the write through the removed alias now lands in the same array the sprite reads. The round test's damage expression should still match the in-game hit calculation. The tests need no new assertions, only the renamed references.